The photo preview screen sometimes leaves its loading spinner on screen indefinitely. It is hidden only when download progress reports that it has reached the total. That probably never happens for images served straight from cache, and it never happens when a load fails. The spinner should go away once an image has actually finished loading or has failed, so users are not left looking at a spinner that never stops.

In `instantiateItem`, each page creates a `PhotoView` and calls `imageLoader.displayImage` with `null` as the loading listener and an `ImageLoadingProgressListener`. That progress listener hides the shared `loadingBar` only when `current == total`. Progress updates probably fire only while bytes are being downloaded, so an image coming from memory or disk cache may never report progress. A failed load never reaches `current == total` at all. In both cases `loadingBar` stays visible. The comment already admits that one bar is shared across all pages, and I am keeping that shared behaviour: whichever page finishes first hides it for everyone.

Instead of trying to infer completion from byte counts, I'll pass a `SimpleImageLoadingListener` in the slot that is currently `null`. I'll override `onLoadingComplete` and `onLoadingFailed` so each one sets `loadingBar` to `GONE`. This uses the library's own terminal callbacks, which should run whether the image came from the network or from cache. The existing progress listener stays as it is, so a download that reaches its total still hides the bar early. Hiding the bar more than once does no harm. I need imports for `FailReason` and `SimpleImageLoadingListener`, and I'll update the comment. A test should open the preview on an image that is already cached and on an unreachable URL, and check in both cases that the spinner disappears.